The registration language-selection screen no longer builds. Its RIB builder still creates the interactor through a shared builder name in the `languageselection` package that no longer exists. It should use the current shared builder so the screen compiles and keeps working, including following later locale changes.

The RIB builder's interactor factory imports `languageselection.AppLanguageSelectionInteractorBuilder` and calls `build(...)` on it. The shared builder in that package is now the internal class `AppLanguageSelectionBuilder`, so the import and the call no longer resolve. The obvious fix is to import the new name, but that clashes with this file's own `AppLanguageSelectionBuilder` class. An import alias would work too, but I'd rather qualify the call as `languageselection.AppLanguageSelectionBuilder()` at its single use and drop the stale import. Since the shared class is `internal`, I probably need to confirm this module can still see it.

The arguments are positional, so their order has to match the shared `build` signature: handler, presenter, listener, uiUtility, params, stringsRepo, analytics, eventRecorder, localeStream. That signature now takes `LanguageSelectionView2` and `EventRecorder2`. I still need to check that `presenterMP` and the event recorder passed here have those types, or adjust them. A compile of the module, plus a test that the factory returns an interactor reacting to `localeStream`, would pin this down.